The order return items screen does not build. Both places where it renders a product card with a return reason, the single-item layout and the per-item layout used for multi-item orders, pass arguments by names the card composable does not declare. The screen should compile again and behave as intended. A lone item is always selected, has no checkbox, and uses index 0 for its reason and error lookups. Each item in a larger order has its own checkbox, reason, description, photo and error state. This matters because the whole return request flow runs through this screen.

Today `OrderReturnItemsComposable` calls `ProductCardWithCancellationReasonComponent` with names like `model`, `isSelectable`, `isSelected`, `reasons`, `selectedReason`, `onReasonSelected`, `onExpandedChange`, `isExpanded`, `showErrorReason`/`errorReason`, `showErrorDescription`/`errorDescription`, `onDescriptionChanged`, `onAddPhoto`/`onRemovePhoto` and `showErrorPhoto`/`errorPhoto`. The composable declares `item`, `index`, `checkBoxVisibility`, `onCheckValue`, `list`, `value`, `onClickDropDownItem`, `onCheckedChange`, `isReturn`, `isError`/`errorText`, `isErrorExplanationReasonForReturn`/`errorTextExplanationReasonForReturn`, `onValueChangeExplanationReasonForReturn`, `onValueAddPhoto`/`onValueRemovePhoto` and `isErrorPhoto`/`errorTextPhoto`. Named arguments that don't exist won't compile, so the mismatch itself is the bug. The values being passed look right.

I could rename the composable's parameters to match this caller. I'd rather change the call sites. The component's names carry its own vocabulary (`isReturn`, `...ExplanationReasonForReturn`), and it probably has other callers, such as a cancellation flow. Renaming it would spread the breakage. Other call sites are being aligned the same way in this pass: nav graph arguments, view model method names, `OnSuccess<*>`/`OnError<*>` with `msg`. So the consistent fix is to make callers follow the declared API.

Most of the mapping is mechanical, but a few pairs need thought because the old names hid their meaning. `isSelectable` becomes `checkBoxVisibility` and `isSelected` becomes `onCheckValue`. The old `onExpandedChange` is really the checkbox handler, so it maps to `onCheckedChange`. In the multi-item branch that receives the `...14x9` closure, which captures `viewModel`, `index`, `item` and `isButtonClicked`. That fits a select/deselect toggle, not expansion. `isExpanded = true` has no counterpart with that name, and `isReturn = true` is the flag that tells the card it is in return mode. I'll pass it in both branches. `reasons` becomes `list`, `selectedReason` becomes `value`, and `onReasonSelected` becomes `onClickDropDownItem`.

For a single item, the checkbox is hidden, `onCheckValue` is fixed at true, and every lookup keeps the fixed index 0. The old no-op `ProductReasonNoOpAction` becomes an empty lambda for `onCheckedChange`, because the toggle can't be reached with the checkbox hidden. In the multi-item branch, `onCheckValue` keeps falling back to false when `productReasons` has no entry for that index. Items therefore still start unselected until the view model records a reason. Each error flag stays derived from `errorText != null` on its own list, either `returnReasonErrors`, `reasonDescErrors` or `photoErrors`, so a flag and its text can't disagree.

Other parts of the change need a look. The component's `onValueAddPhoto` is being changed from `(String?) -> Unit` to `(String) -> Unit`. I need to check that the `...11` and `...14x12` closure classes have a compatible function type, or they will fail to compile under the new names. The card itself is also being updated to `CheckoutProductSelectableCard`'s names (`productImage`, `brandName`, `displayName`, `checkboxVisibility`, `AttributeModel(valueText, displayName)`) and to the text field's `value`, `maxChars`, `labelText` and `placeHolder`. Those are separate edits, but the screen only builds once all of them land together.

Tests should pin down a few behaviours. The module should compile. A one-item order should render with no checkbox, shown as checked, and with reason, description and photo errors read from index 0. In a multi-item order, toggling a checkbox should invoke the closure for that item's index, and an index with no reason entry should render unchecked. Choosing a reason from the dropdown should reach the view model through `onClickDropDownItem` with the matching index.